On the supplier sign-in screen, a user with a saved phone number may type a different one, switch to the SMS app to read the code, and come back. The number they typed should still be there and be the one sent at login, not the saved one. No test covers this today, so a regression would go unnoticed.

The login screen prefills the phone field from the value saved under "SupplierUserphone". The risk is where that prefill happens. If it runs in a lifecycle callback that fires again on return, such as onResume or onStart, it silently puts the saved number back over what the user typed. The user then signs in with the wrong number and gets a code mismatch they can't explain. I still need to check where SupplierLoginActivity does the prefill. Either way, the behaviour needs a test, because a later refactor could easily move the prefill into a resume hook.

The test seeds a different saved number, "13900000000", and types "13800000000". It sends the screen through the full ActivityController round trip of pause, stop, restart and resume. That is closer to what switching to the SMS app does than calling onResume alone. Then it enters the code, taps login, and checks the phone param of the last "common/login/sms" request. Checking the outgoing request rather than the field text pins what actually matters, which number the server receives. I register a successful login response so the click completes normally. I need to import ActivityController.